The authorized-terminal list gets a terminal's status backwards. After a terminal is removed, its row shows the enabled state, and after it is enabled, the row shows the removed state. Confirming "cancel authorization" sends a disable instead of a removal. The list should send the removal, and each row should reflect the action actually taken. The fragment also needs to show loading and success or error feedback the way the other list screens do.

Today `showRemoved` calls `terminalListAdapter.updateAuthStatus(id, true)` and `showEnabled` passes `false`, and a comment describes that pairing. The second argument reads as "authorized", so the flags are inverted. Removal should pass `false` and enabling should pass `true`. I still need to check the adapter to confirm that meaning. `onUnauthorizeRequest` shows the confirm dialog and then calls `presenter.disable(id)`. The dialog text is the cancel-authorization message, and `showRemoved` is the callback for that flow, so the call should be `presenter.remove(id)`. I'll swap the flags, fix the call, and correct both comments, so nobody restores the old pairing. The row stays in the list, and only its flag changes.

The shared view contract apparently now requires `showLoading`, `hideLoading`, and two overloads each of `showSuccessToast` and `showErrorToast`. The other list fragments need the same set. Fragments here delegate to `showProgress`, `hideProgress` and `showTip`, and the activities use their own dialog and toast helpers. I'll mirror the fragment pattern rather than add a shared base method, because the activities map these differently. Success and error both go through `showTip`, so they look the same here. A test should confirm that accepting the dialog calls `remove`, that declining calls nothing, and that the row's status flag after removal and after enabling is the reverse of each other and matches the adapter's meaning.